Button presses in the in-call dialpad do not record which button was pressed. The close button and the number keys each pick a ButtonEvent, but the event is never passed to the logger, so the log calls carry no information. Both presses should be logged with their specific event, so that dialpad interactions can be told apart in the event logs.

In OPInCallDialpadFragment, the close handler gets an EventLogger from LoggingBindings and sets buttonEvent to IN_CALL_DIALPAD_CLOSE_BUTTON_PRESSED. It then calls eventLogger.log() with no arguments, so the local variable is never used. The number-key path in the pressed handler has the same problem with IN_CALL_DIALPAD_NUMBER_BUTTON_PRESSED. That path only runs when keyCharMap contains the view id. The fix is to pass the local event into log at both call sites. I would not rebuild the event inline, because the chosen values are already sitting there.

OPCallButtonPresenter and FavoriteContactMenu have the same bare log() pattern, so I am fixing them together. Whether log still needs an overload that takes no argument, or its signature changes to take the event, is something I still need to check in EventLogger. A test should press close and a digit key and assert that the logger receives exactly the matching ButtonEvent. It should also check that DTMF and back navigation still happen after logging.